The test Javadoc and comments in the margin query tests, and in the trade, quote and options tests across the suite, point at issue numbers such as "issues 15, 26", "Issue 73 item 2" or "Issue 100 item 2". Those numbers mean nothing to someone reading the tests alone. The comments should describe only the behaviour each test pins down, with no issue references, so they stay readable on their own.

The class Javadoc of MarginQueryTest currently lists its behaviours after a "Margin (issues 15, 26):" lead and follows the later ones with a parenthesised issue number: the credit login of 融资融券 and the credit limit, 登录 reopening the margin login after 退出登录 (issue 69), a pull showing the account row (issue 73), and every query row being answered (issue 100). The method Javadoc for pullDownShowsTheAccountRow and everyQueryRowIsAnswered also opens with "Issue N item 2:". The sentences already say what is being checked, so the references add nothing except a dependency on a tracker that a reader of the code may not have.

I'll remove just the issue tags. The descriptive wording stays as it is, with the first word capitalised where a tag used to start the sentence. That keeps the intent and avoids rewriting text that is already correct. The same cleanup goes through the sibling test classes (MarginDebtQueryTest, MarginEntrustTest, MarginExtensionTest, StockOptionsTest, TradeMenuItemsTest, TradeMenuJobsTest, SectorListTest, FundQuoteTest), including inline comments such as "issue 41:". A grep for "issue" across the test sources will confirm nothing is missed. No test code or assertions change, so the tests should simply pass as they did before, and there is no new behaviour to pin down.